The city picker in the yellow pages screen does not refresh its list when city data arrives a second time. Only the section index is rebuilt, while the visible list keeps the cities from the first load, so the index bar and the rows drift apart. The location client also keeps running after the screen closes. The list should show current data, and location updates should stop when the screen goes away.

Today, on the first call, updateCityList builds a CityListAdapter from the given list and hot cities and swaps the tip layout for the list and right bar. On later calls it only calls buildIndex(list) on the existing adapter. That adapter still holds the lists it was built with, so sectionIndex describes data the list no longer shows. I want to build a fresh adapter from the new lists, rebuild the index from it, then set it on cityList. The new adapter must carry over locateText and locatedCity from the old one; otherwise an already resolved location would go blank until the listener fires again. Probably a method on the adapter to swap its data would also work, but the adapter's internals still need a look, and replacing it mirrors the first-call path.

Separately, the activity registers locationListener and starts locationClient but never tears it down. In onDestroy, guarded by a null check, I unregister the listener and stop the client before calling super. A test should check that a second update shows the new cities with a matching index and keeps the located city text.